Sending a danmaku from DanmakuUtils sets the top margin on the danmaku context through a method with an unreadable name, `l11lIIlllIll1`. That makes the code hard to follow and easy to misuse. The danmaku context should expose this as a clearly named margin-top setter, and callers should use it.

In both the plain and avatar danmaku paths, DanmakuUtils takes the view height, picks `random.nextInt(4)`, and passes `(int)(n * height / 4.0f)` to `l11lIIlllIll1` on the context. With a height of 800 that gives 0, 200, 400 or 600, as the comment says. The call is clearly setting a top margin, but the name hides that. The parser is being moved to readable names at the same time: `parse`, `setDisplayer`, `mDataSource`, `Danmakus`, `fillTranslationData`. So the context method should become `setMarginTop`, matching the rest.

This is a rename only. The argument computation stays exactly as it is, so the margin values and the random row choice do not change. The context class has to declare `setMarginTop`. Any other callers of the old name probably need updating too, which still needs a look across the project. A test should check that sending a danmaku with view height 800 sets a margin of 0, 200, 400 or 600, and that the project compiles with no references to the old name left.